In InputHandler, the region index constants are named indexA, indexB and indexC, so nobody reading inRegion can tell which of them is top, width or height. The flag that means "a key event waits this pass" is called fireHeld, which suggests a fire button being held. Rename them so the names say what they mean and call sites read correctly.

Regions are laid out as {x, top, width, height}. inRegion reads region[indexB] as the width and region[indexA] plus region[indexC] as the vertical span, so indexA is the top, indexB the width and indexC the height. I'm renaming them indexTop, indexWidth and indexHeight and keeping the values 1, 2 and 3. The comment already says a key event waits this pass and whoever acts on it clears it. update sets the flag from key != 0 and dispose clears it, so the flag has nothing to do with a fire button or with holding. keyPending says what it is. I considered leaving the names and adding comments, but the constants are public, so callers would still read the misleading names.

Nothing changes at runtime. The values stay the same, and update and dispose assign the same expressions. All outside uses need the new names: GameCanvas's region doc comment, which I also reword, plus any other callers I still need to find with a search. I'll also drop the stepPattern comment's claim about fireHeld. InputTest should check that keyPending is false before update, true for one pass after a keyPress, and false again on the next pass while isLeftHeld stays true.